When typed input fails validation, the input state discards what the user entered and always reports empty processed text. So an invalid draft, such as one that is too long, vanishes from the field. The invalid state should keep and report the text actually given.

Right now `Invalid` takes only `onTextChanged`. Its `text` is a body property fixed to `processInputMessageText("")`, and the doc comment openly says the processed text passed to invoke is not kept. So in the factory's invoke, when `text.validate()` returns null, `Invalid(onTextChanged)` throws away the `MessageText.Processed` it was given. Whatever renders `text` would show an empty field even though the user typed something. `Valid` wraps the validated text, so only the invalid path loses input.

I'll move `text` into the primary constructor. I'll keep `processInputMessageText("")` as its default so other callers that build `Invalid(onTextChanged)` still compile and get the empty value, then pass `text` through in the fallback branch and update the doc comment. Because it is a data class, `text` now takes part in equality, which is probably desirable. A test should check that invoking with text that fails validation gives an `Invalid` whose `text` equals the input, and that the default-constructed `Invalid` still reports the empty processed text.